In the PMDS farmer tabs (challenges, benefit, cultivation, plot), the identification record for the current farmer is watched live. Each time it changes, for example after the identification tab saves, the tab adds yet another observer on its own data. The form then gets refilled and the progress handling runs several times. Each tab should attach its data observer only once per load.

Right now showData in _8_ChallengesPmdsFragment observes getIdentification(MyApp.currentFarmerId) on the view lifecycle. Inside onChanged, whenever the identification is non-null, it calls challengesInPmdsDio().getByFarmerId(...).observe(...) again. LiveData sends a new value on every write to that row. Each emission therefore stacks a fresh inner observer on the same owner, and all of them fire together when the challenges row changes. That means duplicate fills of the form and probably repeated toasts or progress toggles. The same pattern exists in _7_BenefitOfPmdsFragment, _5_PmdsCultivation_Fragment and _2_PlotPmdsFragment, so I'm fixing all four the same way.

I'll add a boolean field, challengesObserved, and reset it to false at the start of showData. The first non-null identification sets it and attaches the inner observer; later emissions return early. I prefer this over removing and re-adding observers: it keeps the outer observer's null branch, which is probably what redirects to tab 0, working unchanged. The field is reset per showData call, so a new view lifecycle still attaches correctly. A test should change the identification row several times and check that the challenges observer fires once per challenges change.